Sync in the background service misbehaves in three ways. When the final sync call fails, nothing is broadcast, so screens waiting for completion stay stuck. On success, the "last sync time" extra carries a placeholder string instead of the real timestamp. And because the service keeps state between runs, a second sync can inherit the previous run's step, pending requests, failure flags or message. Each run should start fresh and always report completion with a real sync time.

Right now the success path of the final request broadcasts ACTION_SYNC_COMPLETED with the literal string "u_last_sync_datetime" as the value of the "u_last_sync_datetime" extra. It should carry syncDateTime. The onError callback of that same request is empty. It writes no KEY_SYNC_SUCCESS or KEY_SYNC_COMPLETED preference and sends no broadcast, so listeners never learn the sync ended. I'll have onError mirror the success path: put both preferences, then broadcast with the current didAllFetchApisWorkedWell and message. For the time extra I'll use configSyncTime, since no fresh server time came back. That field probably holds the previously stored sync time, but I need to check how it's set. The alternative is to skip the time extra on error, but consumers probably read it without a null check, so passing a value is safer.

The second problem is leftover state. currentStep, syncRequestsList, didAllFetchApisWorkedWell, offlineActivitySendingSuccess and offlineActivitySendingMessage are instance fields, and nothing resets them before sendOfflineActivities starts. If a previous run failed, the next run can report failure even when it succeeds, or see stale queued requests. I'll reset them right after registering the listener: step back to STEP_SENDING_OFFLINE_DATA, clear the list, set both flags to true and the message to empty.

Tests should pin three things. A forced error on the final call produces the completion broadcast and sets KEY_SYNC_COMPLETED to true. A success carries the real timestamp. A failed run followed by a clean run reports success.